Once a use case such as DeleteCollection has refreshed the access token after a credential failure, that instance never refreshes again. A later call that hits an expired token simply fails. Each call should get its own single refresh-and-retry attempt, because these instances are long-lived.

Today DeleteCollection sets triedToRefreshAccessToken to true just before it re-invokes itself after a successful token refresh. Nothing ever clears the flag, and the doc comment says so. The guard does its intended job for the nested call, which cannot refresh again. The problem is that the same instance keeps the flag set forever, so every later invocation that gets a credential error returns it without refreshing. DeleteCover, Discover, GetAllTopics and the other use cases share this pattern and need the same fix.

I keep the flag, and in DeleteCollection I add the new lines after the existing assignment and the comment that follows it, and the assignment stays before the retry. I wrap the recursive invoke in try/finally and clear the flag in the finally block. This keeps the one-retry limit inside a call and resets state afterwards even if the retry throws. Where a use case returns from inside the try, the finally still runs. I also update the doc comment.

A test should show three things. First, two separate calls that each hit an expired token both trigger a refresh. Second, a retry that still fails on credentials does not refresh a second time. Third, the flag is cleared after the retry throws.